The marshallers in app.apollo.marshal3 override `marshal` with a `RealResponseWriter` parameter, which is the runtime's concrete internal class. They should target the public `ResponseWriter` interface so they match the `ResponseFieldMarshaller` contract and work with any writer implementation.

Today `CasinoLobbyFooterSessionCardMarshaller.marshal` takes a `RealResponseWriter` from the runtime's internal response package. It writes the session card's typename through `writer.n` using `CasinoLobbyFooterShelfFragment.SessionCard.FIELDS[0]`. It then casts the session card fragment's marshaller to `SessionCardFragmentMarshaller` before delegating. The cast exists only because that concrete marshaller's `marshal` accepts the concrete writer. Once the parameter becomes `ResponseWriter`, the cast is pointless. It is also fragile, since any other marshaller implementation would throw `ClassCastException`. So I call `marshaller().marshal(writer)` through the interface and drop the `SessionCardFragmentMarshaller` import. The `n` extension on the writer needs an explicit import from `wd`. I'm unclear on that name, but it is what the typename write already relies on.

The same parameter swap has to happen in every marshaller in this package, such as FreeBet, Headshot and the balance marshallers. `LegPointsMarshaller` also needs its override renamed from `a` to `marshal`. A test should run this marshaller against a recording writer and check two things: the typename is written under `FIELDS[0]`, and the fragment's fields follow without any cast failure.